The connection group search still refers to the old connection model and to the old member names of its group list. The rest of the connection code, including the request package, now uses the connection and section types from the push package, and the group provider's members have been renamed. The group search should use the same types and current names as everything around it, so that it builds against the updated model and keeps its behaviour. That covers refresh, cancel, dropping finished requests, applying actions and counting connections.

ConnectionGroupSearch imports Connection and ConnectionSection from app.core.data. Its ConnectionList, DateTime and RouteKey already come from app.push. Several places reach into the current group list, currentList. refreshAll and cancelSearch check firstConnection and lastConnection for null before starting SEARCH_FIRST or SEARCH_LAST. The two request-finished paths remove request ids from a requests map and then call refresh(). applyAction reads configuration.getRequestIds() to decide whether a request belongs to the group. countConnections adds one for each of firstConnection and lastConnection when they are non-null.

The request package now imports Connection from app.push. ConnectionSection also refers to app.push.ConnectionSection. So the connection model the rest of the code uses lives in the push package, and this class is out of step with it. The group provider its list is built on now exposes its members as first, last, requestServices, rebuildConnections() and groupConfiguration. With the old imports and names, this class probably no longer compiles against its neighbours, or it would mix two Connection types at the boundary with the listener.

I will keep the fix to a rename and not change any logic. I could leave the core types in place and convert between them, but that would mean two parallel models and copies on every callback. The surrounding code has clearly settled on the push types, so I switch the two imports and update each member access to the new name. Every condition stays exactly as it is. refreshAll still starts SEARCH_FIRST only when the list exists and has no first entry, and cancelSearch does the same for SEARCH_LAST. Both finished paths still remove the ids only when the action is SEARCH and the list is non-empty, then rebuild, and only notify onSearchActionWithFrame if entries remain. countConnections still adds at most two to getCount().

I am assuming each renamed member means the same as the old one. The main one to check is that rebuildConnections() recomputes the visible connections after requests are removed, the way refresh() did. If it did more or less, the "is the list still non-empty" check that follows would behave differently. I also need to confirm that requestServices is keyed by request id, as requests was, so that removing by requestId still hits. GroupedConnections still comes from app.core.data, and I need to check that it fits with the push Connection type. Other callers of the old provider names elsewhere probably need the same update.

A test should build a group list with and without first and last entries. It should then pin down three things. First, countConnections returns getCount() plus one for each boundary entry that is present. Second, refreshAll and cancelSearch start a search only when the matching boundary is missing. Third, finishing a request removes it from the list's request services and calls onSearchActionWithFrame only while connections remain.